After a spell check that finds no mistakes, the editor's spell checker stops working: invoking it again on text with a misspelling finds nothing. Any failure is also logged with an empty message. Every later invocation should check the current text, and logged failures should say what went wrong.

In RTESpellChecker, the locale setup changes "en_US" to "en-US" and returns whatever spellChecker.setLocale gives back. On a MissingResourceException or TextAnalyzerException it returns false, but the spellChecker field keeps pointing at the same engine. I think a clean run releases the engine, so the next start still holds a stale engine with no usable locale. That would fit the symptom where a second run finds nothing. So I will set spellChecker to null whenever setLocale returns false and in both catch blocks. Then the next start() builds a fresh engine and sets its locale. The code only checks for null to decide whether to build a new engine, so dropping the reference is simpler than tracking a separate "locale ready" flag. The catch in invokeSpellChecker logs an empty string, so the cause disappears. I will log ex.toString() and pass the exception itself.

The test builds a checker on "<p>All right</p>" and queues an empty key press to dismiss the no-mistakes message. It invokes the checker, switches the content to "<p>wrold</p>", and invokes it again. It should assert that the recorded sequence is rteSpellChecker_Message1 followed by "word:wrold".